Search's "interstitial already requested" marker lives in the ad preferences cache (AdPrefs.cache), even though it is app-wide runtime state and not an ad setting. It should live with the app's other global flags. Search must still request at most one interstitial, the first time through, with no change users can see.

Today, in SearchActivity, the callback reads the "interstitialAdBySearch" key from AdPrefs.cache. If the value is null or false, it calls HistoryManager.loadInterstitial with a SearchInterstitialAdListener and then writes true under that key. The flag is set whether or not the ad loads, so at most one request goes out. The only thing wrong is where the flag lives: AdPrefs is an ad-configuration holder, and keeping a session marker there ties search to that class. I am moving the reads and writes to AppFlags.flags under the same key and with the same null-or-false check, so behaviour stays the same. I am not adding a dedicated boolean field, because the map keeps the key string that other code may already use.

Other places that touch "interstitialAdBySearch" through AdPrefs.cache probably need to switch as well, or the two stores will disagree. I still need to check for them, and to check whether AdPrefs.cache is used for anything else once this flag is gone. A test should pin down two things: the first pass requests an interstitial and sets the flag in AppFlags.flags, and a second pass makes no new request.